When Robolectric runs many tests in one JVM, androidx FileProvider keeps, for the whole process, the path configuration it built for the first test that used it. Later tests that share a file through the provider see folders that belong to an earlier test's app directories and can fail or behave wrongly. Each test should start with FileProvider as fresh as it would be in a new process.

The test application's onCreate already resets per-process state before calling super.onCreate(). It clears Glide's ViewTarget.isTagUsedAtLeastOnce and nulls the PrivacyManager and ConfigManager singletons through the reset helper, which goes through reflection. FileProvider probably has the same problem: it keeps a static sCache map of path strategies keyed by authority. The strategy for an authority is built once, from the first test's context, and its root directories point into that test's private folders. Robolectric gives each test new directories, so later tests get resolved against stale roots. The class comment lists what has to be cleared per test, so it should name FileProvider too.

The reset helper sets a static field to a value. That doesn't fit here, because sCache is a final map, and replacing a final static by reflection is fragile. Clearing the map in place is simpler and leaves the instance FileProvider synchronizes on untouched. I can reach it with the existing field(...) helper, get(null) it, cast to Map and call clear(). A reflective failure, such as the field being renamed in a newer androidx, should fail loudly with an AssertionError rather than be swallowed. A good test would share a file through the provider in two tests in the same JVM and check that the second URI resolves into the second test's own directory.